Blank-text checks and trimming across the UI go through an opaque helper, S2.k_2 (y0 and G0). A reader cannot tell what each call does. The server form's enable condition should read plainly as "at least one server selected and a non-blank user name", matching the other screens.

In ServerFormContent, the third argument to g (z2) is true only when the serverState set is non-empty and S2.k_2.y0 does not hold for the userState string. The comment even admits it can only say "a name for which y0 does not hold." The same helper shows up in the submit action, the pairing screen, the contact rename, the label colours and the account panels, always where a blank check is meant. So I am switching all of these to Kotlin's standard StringsKt.isBlank, and using StringsKt.trim where G0 trims. I am not adding a local helper, because the standard library already names the intent.

The risk is behaviour drift. If y0 is not exactly isBlank (for example, if it only checks emptiness, or treats whitespace differently), the button's enabled state changes for input made only of spaces. That needs a look before I rely on it. F0 stays as it is. A test should check that z2 is false for an empty set, false for a whitespace-only user, and true for a selected server with a real name.